When the server revokes a session's auth token, the client doesn't surface that clearly. Later calls like fetching categories should fail with an INVALID_AUTH_TOKEN error, not some generic or misleading one. That way callers can recognise an expired or revoked login and send the user back to sign in. We want a test covering this case.

SessionTest already checks that a wrong password ends in EError.AUTHENTICATION_FAILURE, raised as a JalvaliaException through @SneakyThrows. Nothing covers a token that was valid at login and that the server later rejects. I want a test that logs in as jane@example.com, revokes the token, then calls session.getCategories() and expects INVALID_AUTH_TOKEN. To revoke, I send a direct POST to the stub backend's client-api/api/revoke/ endpoint. I authorise it with the current bearer token from session.getAuthToken() and send a form body of token=revoked. I assert a 200 first, so a failed revoke can't look like a pass.

I go around the session on purpose. Revocation is something the server does to the client, so the client shouldn't need a revoke method. This probably means StubBackend needs a revoke route, and its authenticated endpoints must then refuse that token. The session's error mapping may also need a look, so that the stub's rejection maps to INVALID_AUTH_TOKEN rather than AUTHENTICATION_FAILURE or a plain HTTP error. The test must pin down that exact error code.